Three view problems surface in the game screens. The auto-scrolling news ticker ignores changes made to its adapter after it is attached: adding a title does not change the list's count. Once stopped, the ticker does not stay stopped, because the next scroll pass starts it moving again. A zoomable picture view created in code cannot zoom, while an inflated one can. I want the ticker to follow its data, stay put after being stopped, and code-made picture views to zoom like inflated ones. Game tests should guard all three behaviours.

AutoScrollListView keeps the caller's adapter in dataAdapter but hands the ListView loopAdapter, so the ListView only observes loopAdapter. When the caller adds to its ArrayAdapter, the notice reaches nobody, and getCount on the list stays stale. The fix is a DataSetObserver registered on the caller's adapter that forwards onChanged and onInvalidated to loopAdapter. setAdapter must unregister it from the previous dataAdapter before registering it on the new one, and skip null. Wrapping the notification inside loopAdapter itself would tie it to one source, so an observer owned by the view seems cleaner.

stopAutoScroll removes autoScrollTask but sets scrollScheduled to false. That flag probably tells computeScroll that nothing is queued, so the next idle computeScroll queues another step and the ticker resumes. Marking it true after a stop means computeScroll treats a step as already pending. I still need to check that startAutoScroll clears the flag, or a restart would never scroll. For ScaleView, the one-argument constructor switches zooming off, unlike the inflation path. It should call setZoomable(true) so both paths agree.

In GameTest I add an assertion that a ScaleView built from the big-picture screen's context reports isZoomable. I also add a ticker test on a plain Activity. It sets an ArrayAdapter of forty items, attaches the ticker as content, and adds one more item. It expects getCount to be 41. It then calls stopAutoScroll, runs computeScroll, idles the main looper for four seconds and runs computeScroll again. The first visible position must still be 0. Alongside this, PackageUtils.launchApk should stop calling getLaunchIntentForPackage with a null package name. ImageLoader's cache moves to ConcurrentHashMap. DownloadTest checks that launching an unparsable archive starts no activity.